Watch progress saved by earlier versions lives in a single "watch_progress_map". It needs to be folded into the current recent and archived progress maps the first time a profile's progress is read or written. Merging must not let an older legacy entry overwrite a newer recent one. Afterwards the old map should be gone and the storage version recorded as 1, so users keep their history and the move happens only once.

Today LocalDao's recentKey is simply WatchProgressStorage.watchProgressMapKey. The recent map and the single map that came before share one key, so nothing is ever moved or split. Entries written under the old scheme stay in recent, even when they belong in the archive. The storage version stays unset. I want recent under its own key, WatchProgressStorage.progressKey, with a one-time move per profile. That move runs while the progress store's storageVersionKey is below 1. It merges the legacy map and the existing recent and archive maps, using mergeProgressMaps plus mergeProgress. It then re-splits them with splitWatchProgress and writes both halves. Finally it lets app.sync.ActionSuspendLambda case 12 remove the old map and write version 1, in the same nested edit of the progress and library stores.

I'd rather do this lazily than as a startup pass over all profiles, because stores are per profile. So migrate goes at the entry points: awaitProfile, editBoth and readSnapshot. It also needs to be reached by progressForProfile's first read. I still need to check that path. A mutex plus a set of migrated profiles keeps concurrent first reads from migrating twice. A profile with no legacy map still gets version 1 written.

The test goes through the app graph's LocalDao on profile 8. It seeds the same key in both maps and one legacy-only key. It should pin that the first read shows both keys with position 700 kept, and that the old map is gone and version 1 is stored.